The React main-screen test initializes the cache database and key material by hand, copying what MainApplication does. Tests should run the app the way Android does, with Robolectric creating MainApplication itself, so the test exercises real startup rather than a hand-maintained copy of it.

Right now, setUp in ReactMainTest calls CacheProvider.initDao and RSAUtils.initPrivateKey itself. Its comment says this mirrors MainApplication "in case the manifest does not name it." That is a workaround: if the application class is not picked up, the test fakes its startup. The cost is that the test can pass even when real startup is broken, and the copy can drift from MainApplication. Running the init a second time on top of the real one may also cause trouble, though I'd still need to check that.

Once Robolectric reliably creates MainApplication, which the new AppTest and StartApp launch paths rely on, these two calls and their imports should go. The backend HttpServer binding loop stays as it is. I still need to confirm that the manifest names MainApplication for the test build. The test should pin down that ReactMainTest still finds the cache and keys ready with no help from setUp.